In the Faceunity init path of FaceuHandler, the local HandlerThread for the item worker is named like a member field (with an "m" prefix). That misleads readers into thinking the thread is stored on the object. Please give it a local-style name with no change in behaviour.

Today the init code creates a HandlerThread called "FUItemWorker" in a local variable named mFuItemThread, starts it, and passes its looper to a new FUItemHandler stored in the field mFuItemHandler. The class uses the "m" prefix for members such as mEventQueue and mFuItemHandler, so the prefix on a local suggests a field that the thread is kept in. If a field with that name does exist, the local shadows it and leaves it unassigned. I still need to check that in the rest of the class.

I'll rename the local to fuItemThread and keep it local. Turning it into a real field would change behaviour, and that belongs in a separate decision. The rename touches only the declaration, the start call and the getLooper call. Thread creation, start order and handler construction stay the same, so no new test is needed beyond confirming the build passes and the item handler still receives its looper.